The poster gate dialog code in MainActivity spells out fully qualified class names for the layout and dialog builder inline. The same inline qualification shows up elsewhere in the activity code. It should read like the rest of the file, with simple names, and behave exactly as before.

Today `poster()` builds its body with `android.widget.LinearLayout` and passes `new android.app.AlertDialog.Builder(this)` to `showReferenceDialog`, spelling each package out at the point of use. The dialog itself is fine: it gates on "poster_gate", shows the notice text, and offers "暂不" and "开启", where "开启" calls `reward("poster_vpn", ...)` to select VPN. The only problem is readability. I'm switching to the simple names `LinearLayout` and `AlertDialog.Builder` and leaving every call and argument as it is. I'm doing the same for `java.util.List` in OwnActivity's `dialogAds` handling.

The real risk is resolution. I need to check that MainActivity imports `android.widget.LinearLayout` and `android.app.AlertDialog`, and add them if it doesn't. I also need to make sure no other `AlertDialog`, such as an androidx one, is imported, because that would bind the simple name to a different type. That type might not match what `showReferenceDialog` expects. There is no behaviour to pin down beyond a clean compile and the poster dialog still showing the same title, text and buttons.